Several small visual and logic bugs remain in the game screen. Item popups near the right or bottom edge get the wrong shift when clamped. Map setting values above 127 come through as negative palette numbers. Menu lines move later drawing in the wrong place. The title pulse shows the wrong colour. The pause grid ignores the top of the clip area. Map rows are staggered by the wrong amount. Units already fighting get pulled toward a tower. I want each of these to behave as intended so the screens look right and units keep their current fight.

Two of these are about drawing position. When a popup runs past the right or bottom edge, the code clamps drawX or drawY to screenWidth or screenHeight minus the popup size, and it also moves the matching offset, itemX or itemY. The shift it applies now is drawX - screenWidth, which leaves out the width, so it is the wrong amount. The X branch also adds it, which points the wrong way. The real overflow is drawX + width - screenWidth, or drawY + height - screenHeight. I subtract that from itemX and add it to itemY. The signs differ probably because itemY relates to drawY in the opposite sense to how itemX relates to drawX, and I should confirm that where drawY is computed. The pause grid has a similar problem. gridY centres the 57-pixel grid inside the height of the clip area but never adds clipTop, so the grid sits too high whenever clipTop is not zero. I add clipTop back in and fix the comment, which names actionTimer where it means clipTop. The existing guard against going above clipTop stays.

Two of these come from bit handling. palettePrimary is cast to byte, so any low byte of mapGenerator.settings above 127 comes out negative. maxUnits on the line above already masks its result with 0xFF, and I do the same here so the value stays between 0 and 255. The title pulse builds its colour as shade << 16 | shade << 4. The second term lands across the green and blue nibbles, and the 0xffff00 mask then cuts part of it. The mask shows the colour is meant to use only red and green, so the green term has to be shade << 8. That gives a yellow whose brightness follows shade.

In the multi-line label loop, the centred position of each line is written into x, which is shared. After the loop, x holds the last line's position instead of whatever it held before, and code after the loop probably reads it. A local lineX, used only inside the loop, fixes this without changing how each line is drawn.

The map renderer sets stagger to 64. Tile indices come from mapU >> 5 and mapV >> 5, so tiles are 32 units wide. The stagger for alternate rows should probably be 32 to match, and 64 offsets rows by a whole extra tile. I should check how stagger is used further down before relying on that reading. In the tower handling, a unit is sent toward the tower unless its state at value + 7 equals 1. The test masks with 0xff, so any flag in the upper nibble of that byte makes the comparison fail, and units that are already fighting get redirected. The state is probably stored in the low four bits, so the mask should be 0xf.

The things to check are these. A popup near the bottom-right corner should end exactly at the screen edge and keep its relative offset. A settings low byte of 0x80 or higher should give a positive palettePrimary. With a non-zero clipTop, the pause grid should be centred between clipTop and clipBottom. The title colour should have equal red and green and no blue. A fighting unit with high flag bits set should keep its target.